The app's network callers are inconsistent. Some import JsonResponseHandler from the network package and others from the http package, and every caller overrides onResponseSuccess and onResponseFailure. The shared response handler is meant to live in a single callback package and to use plain onSuccess and onFailure callback names. Until the callers match it, they point at the wrong place and override the wrong methods, so requests such as saving and submitting answers on the two-confirm screen would not get their results. All callers should move to the one handler.

TwoConfirmActivity posts answers twice, once to the save-answer URL and once to the submit-answer URL. Each call passes an anonymous JsonResponseHandler imported from network and overrides onResponseSuccess and onResponseFailure. Both overrides first return early when isFinishing() or isDestroyed() is true, and only then touch views or show toasts. The handler these callers are meant to use lives in the callback package and exposes onSuccess and onFailure with the same parameters: status code, headers, response bytes, plus the Throwable on failure. With the old names, the @Override annotations no longer match anything, so the code will not compile against that handler.

The fix is to import callback.JsonResponseHandler and rename the four overrides, keeping their bodies exactly as they are. I am not adding an adapter that forwards the old method names, because that would leave two naming schemes alive. The finishing and destroyed guards have to stay at the top of every callback, since a response can still arrive after the screen closes.

The same migration is needed elsewhere. CommentDialogFragment imports from network, MineFragment imports from http, and QuestionnaireListActivity and ProjectListFragment override the old names. The remaining files probably need a project-wide search for onResponseSuccess, onResponseFailure and the old imports. A build is the first check. After that, a test should confirm that a successful save or submit response reaches onSuccess and updates the screen, that a failure reaches onFailure, and that neither callback touches views once the activity is finishing.